The detailed table-row view holder, and other item view holders like it, validates its constructor arguments and binding views with null checks taken from Kotlin's internal runtime class. Code we maintain should not call into `kotlin.jvm.internal`, a package that is not meant for direct use. Please move this holder's null checks onto the project's own precondition helper. The checks must stay where they are today, with the same subjects and the same messages, so that row binding behaves exactly as before. Only the source of the checks should change.

The constructor of `TableRowViewHolder` checks three things with `Intrinsics.checkNotNullParameter`: the parent `ViewGroup`, the `ImageFetcher` and the `ItemActionListener`, under the names "parent", "imageFetcher" and "actionListener". It then checks the inflater from `LayoutInflater.from` with `Intrinsics.checkNotNullExpressionValue`, and later the badge `LottieAnimationView`. The bind method makes the same kind of expression check on each view it reads from `LevelupItemTableRowDetailedBinding`. Those views are the spacer, the icon, the badge, the badge animation, the animation's context, the four text views and the focused bar. Several of these calls pass an empty string as the message, and others pass a name such as "spacer" or "context".

None of this logic is wrong. The problem is the dependency. All of these checks come from `kotlin.jvm.internal.Intrinsics`. The task is to route them through the project's own helper, `checks.Preconditions`, which a few sibling holders are switching to at the same time. I want a mechanical swap: one import replaced, and every `Intrinsics.` call site pointed at `Preconditions`. Each call keeps its argument and its message string exactly, including the empty ones. A wider cleanup could merge the checks or drop the ones on binding fields. I am deliberately not doing that here, because it would mix a behaviour change into what should be a pure change of dependency.

The method names need care. I plan to keep `checkNotNullParameter` and `checkNotNullExpressionValue`, so the call sites read the same as before. The related holders are not consistent with each other, though. `TableRow6ViewHolder` uses `checkParameterNotNull` and `checkValueNotNull`. `ProfileFooterViewHolder` uses `checkParameterNotNull` and `checkExpressionNotNull`. `DropdownErrorViewHolder` imports `app.checks.Preconditions` instead of `checks.Preconditions`. Before settling on names, I still need to look at the helper class and confirm two things. First, that it lives in `checks` and exposes the two methods I call. Second, that it throws on null in a way comparable to the old calls. If it only offers the other names, this file has to follow them, and the odd ones out among the siblings need the same check.

Some things stay as they are. `kotlin.jvm.internal.Reflection` is still used for `getOrCreateKotlinClass` when inflating the binding, so that import remains. The order of statements in the constructor does not change: the parameter checks and the inflater check still run before `super(...)`. The Lottie setup, the speed of 1.2, the visibility logic, the tint colours and the comment about recycled text settings are all untouched.

I need to watch the edge cases where the old calls carried meaning. A null argument should still fail at construction, with the parameter name in the message. The badge-animation branch checks `badgeAnimation.getContext()` only when the progress value is greater than zero, and that check must stay inside the branch. Other view holders and files elsewhere probably still import `Intrinsics`, so a search across the module is worthwhile to keep the migration consistent.

For tests, the most useful one passes null for each constructor argument and asserts that construction fails and that the error identifies "parent", "imageFetcher" or "actionListener". The exact exception type depends on the helper and should be confirmed first. A second test binds a `TableRowItemDetailed` with the badge, the animated badge and the focused bar each on and off. It asserts the same visibilities as before, which shows that the swap changed no behaviour. Beyond that, a compile of the module is the main guard against a mismatched method name.